Removing an entry from the sectioned list can crash the adapter when the removal leaves the position at or past the end of the list, for example after deleting the last entry of the final section. The trailing header that loses its last entry should be cleaned up, without an index-out-of-bounds crash.

The cleanup branch checks `sectionedEntries.get(position) == null` to detect that the removed entry was at the tail. When `position` equals the list size, that `get` throws before the comparison runs, so the tail case never works. The comment below it already admits that a position equal to the size throws. I'll test the bound directly with `position >= sectionedEntries.size()`. In that case, if the previous item is a header (type 0), I remove it and notify `notifyItemRemoved(position-1)`. Either way I then return, because the later code calls `get(position)` and would fail at that index too.

Moving the return out of the inner block matters. Otherwise a tail removal whose previous item is a normal entry would fall through and crash. A test should delete the only entry of the last section and expect its header to go away. A second test should delete the final entry of a section that has more entries and expect no crash. The two-headers-in-a-row path for middle positions stays as it is.